The admin refunds screen does not load. Its fetch job calls a `repository` that the refunds view model does not have, and the job is private and cannot be launched as a coroutine block. The screen needs to fetch refunds, up to 50, through the app's API.

Right now the fetch job is a private class with a single `run()`. It calls `viewModel.repository.adminRefunds()`, but `AdminRefundsViewModel` only exposes `app`, `state` and `stateFlow`, so this cannot resolve. The other admin actions in this package, such as the application submitter and the moment approval update, are public classes. Each takes its view model and implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launch. I'll make the refunds fetch follow that pattern: public, with `invoke` delegating to `run()`. I'll fetch with `viewModel.app.api.adminRefunds(50)` inside `ApiErrors.guard` rather than add a repository field to the view model for a single call. I still need to check that whatever launches the job has been updated to the new name and shape.

The state handling after the call stays as it is. On failure the previous view is kept and a user message is set. On success the message is cleared. Loading is cleared either way. A test should cover both paths: a failure after a successful load must not wipe the refunds view, a success must clear the message, and loading must end up false in both cases. It should also confirm that the limit of 50 is what reaches the API.